The ranking settings getters, like many model, list and activity classes, guard against a missing config through `j_2`, a helper whose name is unclear. Readers cannot tell what the guard does. The codebase should use the standard Kotlin null-check intrinsics everywhere, so the intent is readable. Behaviour and key defaults must not change.

Each getter in `RankingSettings` copies `settings` into a local, passes it to `j_2.c`, and then reads a boolean with a default. `filter_by_teams`, `show_monthly_rankings`, `show_points` and `use_teams` default to false. `show_all_time_rankings` defaults to true. From how it is used, `j_2.c` is probably a not-null assertion. That matches `Intrinsics.checkNotNull`, which throws a `NullPointerException` when the value is null, but I should confirm `j_2.c` behaves the same so a null `settings` still fails the same way. I could write explicit `if (x == null) throw` blocks. Using `kotlin.jvm.internal.Intrinsics` instead keeps each call site to one line and matches what Kotlin itself emits. In this file I only swap the import and the five calls. The keys and defaults stay as they are.

The same mapping applies across the other classes. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` with its message string kept, `e` becomes `checkNotNullParameter` with the parameter name, and `g` becomes `compare`. Some files call `wn.j_2` fully qualified, so they need the `Intrinsics` import. The Kotlin stdlib is probably already on the classpath, given `Json.INSTANCE`, but that needs a check. A test should pin down each getter's default when its key is absent, and that a null `settings` still throws.